On the decorating screen, tapping the share/mail button before ever tapping save sends a chooser whose attached stream points at the SampleStudio picture on external storage, but that file was never written, so the recipient gets nothing. Sharing should work on its own: the picture being shared should actually exist when the share starts, whether or not the user saved first.

The mail handler in the decorating scene probably builds its ACTION_SEND intent from the fixed SampleStudio/SampleStudio.png path and relies on an earlier save to have produced that file. The current test hides this because it taps save_btn first, checks that the decoded picture is display width and that the "Image Save in SD Card in SampleStudio Directory" toast shows, and only then taps mail_btn. I want sharing to capture and write the picture itself rather than greying out the share button until a save happens, since the save logic already knows how to capture the screen and write the PNG. Reusing it keeps both buttons writing the same file at the same size.

The test should reflect the real user order. Starting from a missing file, it taps mail, checks the chooser wraps an ACTION_SEND of type image/png whose EXTRA_STREAM is Uri.fromFile of that path, and asserts the file now exists by deleting it. Then tapping save must still write a display-width picture and show the same toast, proving the explicit save path is intact after a share. The milkshake decorating scene shares the behaviour, so its test probably needs the same share-before-save check.